In the cleaner screens, the method that asks the system to kill other apps' background processes is named SAve(), and its cap on fetched running entries is named maxNuma. Neither name says what the code does. Readers expect SAve to save something, and the constant's name hides its purpose. The code should read clearly with no change in behavior, and the naming should match across every screen that repeats this routine.

Right now SAve() gets the ActivityManager and pulls up to maxNuma running tasks and running services. It then calls killBackgroundProcesses for each task's baseActivity package, and probably does the same for each service's package. maxNuma is 70 here and in the rocket-boost activity, and 40 in the widget activity. The nearby comments already explain the routine in plain words, such as "Both lists are capped at 70 entries". So the only fault is the naming. I'm renaming the method to killBackgroundApps() and the constant to MAX_RUNNING_ENTRIES. A literal rename is the right scope. Pulling the routine into a shared helper is tempting, since three activities copy it, but that would change structure and risk a subtle behavior change. I also leave the local variable names alone.

Because the method and the constant are private, every use is inside each class. Here that is the progress handler, which calls the method once progressStatus reaches 50. The RBWidgetActivity javadoc names SAve() directly, so it needs updating too. The per-screen values must stay the same: 70 stays 70 and 40 stays 40. There is no new logic to test. A successful build plus a quick run of each cleaning flow should be enough to confirm nothing changed.